Calling setTitle on HintDialog before the dialog's view is set up crashes the app, because the title label doesn't exist yet. Callers should be able to set the title at any time, before or after the dialog is shown, and see it displayed.

Right now setTitle in HintDialog writes straight to titleText. That field is only assigned in initView, which looks it up with findViewById on R.id.dialog_title. If a caller sets the title right after constructing the dialog, before initView has run, titleText is still null and the call throws a NullPointerException. The content string doesn't have this problem because the constructor stores it and initView applies it later.

I'll follow the same pattern for the title. I'll keep it in a CharSequence field. setTitle will update the TextView only if it already exists, and initView will apply any stored title once it finds titleText. Both orders then work, and a later setTitle still updates a visible dialog. If no title was ever set, the field stays null, so I skip it and leave the layout's default text alone. A test should call setTitle before the dialog is shown and check for no crash and the right title text. It should also check that calling setTitle after showing still updates the text.